The current user's id is read through a getter-style function call, written as `getCurrentUserId()` at every use site, which reads awkwardly in Kotlin next to other property accesses. I want the id read as a plain Kotlin property in this comment presenter and across the rest of the app, with no change in behaviour.

In `CommentActionPresenter`, the reaction and like subscriptions both check `comment?.userId` against `getCurrentUserId()` in their success callbacks. When the id is non-empty and matches, they post `COMMENT_UPDATED` on the `EventBus`. The call uses `.let`, not `?.let`, so `id` can be null there, and `isNullOrEmpty` guards it. I am switching both checks and the import to the `currentUserId` property from `app.util`. The conditions themselves stay as they are.

Each read of the property has to return the live value, just as each function call does. If it were captured once, a later login or account switch would make the comparison wrong. I still need to check how it is backed. I considered keeping the old function as a deprecated alias and migrating slowly. Instead I am converting every caller now so there is one way to read the id. That covers many presenters, view models and models. At least one of them imports from `util` rather than `app.util` and has to be corrected. A test should confirm the event posts only when the comment's user id is non-empty and equal to the current user's id, and not when it is null, empty or different.